The player listener and the recovery helpers call the player through short, opaque accessors such as G(), H(), A() and f(). That makes the ended-state retry logic hard to read and review. It should read in terms of the named player properties, with unchanged behaviour.

In the playback-state callback, the listener handles state 4 (ended) in two ways. For a live session it calls retryStall. For a non-live session it calls recoverVod with "ended", but only if isSeekableVod holds. Both paths are gated on player.G(). The same G() call appears in retryStall and in the VOD recovery code around it, where it is replaced by playWhenReady. So G() is clearly the play-when-ready flag. I switch the listener to player.playWhenReady so this file matches the rest of the recovery code. The playbackState == 4 checks and the isLive == true / == false comparisons stay exactly as they are. A null session still triggers neither branch.

This is a pure rename at the call sites. It should not change which branch fires. I still need to check that playWhenReady resolves to the same getter on the c0_2 type in every file touched. A test should pin down three cases. Ended with playWhenReady true triggers retryStall for live sessions. It triggers recoverVod only for seekable VOD. Playback paused by the user triggers neither.